Tapping a direct-message notification does not take the user to that DM's chat window, although group chat notifications already open their chat. A DM notification should open the DM chat window for the right conversation, carrying its group id. This keeps notifications useful for one-to-one chats.

Today the navigator's flow-state switch handles FlowStates.GROUP_CHAT by copying the flow state's extras into the route params and sending the user to ReactRoute.GroupChatWindow. FlowStates.ONE_TO_ONE_CHAT has no matching branch, so a DM link never reaches a chat window. Where it ends up instead probably depends on the switch's fallback and still needs a look. The DM case needs the same thing as the group case: its extras are the chat window's route params, and it needs a different destination.

So I add ONE_TO_ONE_CHAT to the GROUP_CHAT branch and pick DMChatWindow or GroupChatWindow from getFlowState(). A separate branch would duplicate the param mapping. The test builds the intent through ChatNotificationHelper.getNotificationIntent with "G7" and "DM", takes the "url" query parameter from the saved intent, and navigates in ReactHomeActivity. It should check that the route is DMChatWindow and that groupId is "G7", which proves the extras pass through unchanged.